The ButterKnife view-binding classes look up their views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`, or through `butterknife.b.c.b`. Those names may not match the ButterKnife internal API the project compiles against. The bindings should call the library's real named helpers so they build and keep resolving the same views.

In HomeFragment_ViewBinding, `tabLayout`, `viewPager` and `mSwipeRefreshLayout` are filled through `Utils.b(source, id, description, Class)`. The `iv_refresh` click binding right after them already calls `Utils.findRequiredView`. The opaque `b` sits next to a properly named helper on the same class, and nothing makes clear that such a method exists. The fix is to replace each `Utils.b` with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes.

Other bindings need the same treatment. LoginFragment, OrderListFragment, PickerFragment and the view holders make the same call change. Where a view is both a field and a click target, `Utils.a` splits into `findRequiredView` followed by `castView`. MainActivity, CartAdapter and PartialItemsAdapter call `butterknife.b.c.b` directly, so they also need an import of `butterknife.internal.Utils`. I am not renaming fields or ids. A test should check that each fragment inflates and binds, and that the refresh click still reaches `onRefreshClick`.